The password text field wrapper selects its default IME action and its keyboard type through single-letter companion calls, `ImeAction.Companion.d()` and `KeyboardType.Companion.e()`. Nobody reading the code can tell which action or keyboard these produce. The defaults should read as what they are, "Next" and "Password", so the wrapper can be reviewed and maintained with confidence. Runtime behaviour must not change.

Right now the password wrapper does two things with these calls. When `imeActionDefault` is set, it assigns `imeAction` from `androidx.compose.ui.text.input.ImeAction.Companion.d()`, written fully qualified, and clears the matching dirty bits. It then passes `KeyboardType.Companion.e()` as the keyboard type into `TextFieldKt.TextField`. It is unclear why these accessors have single-letter names. A password field that moves focus onward wants `Next` and the password keyboard, so I use the named getters, `ImeAction.Companion.getNext()` and `KeyboardType.Companion.getPassword()`. I also import `ImeAction` so the fully qualified reference goes away. I could leave the letters and add a comment, but that keeps the call site opaque. The named getters say the intent directly and match the cleanup going into `OutlinedTextFieldKt` and `TextFieldKt`.

Nothing else in this file should move. The dirty-mask arithmetic, the argument order into `TextField`, and the choice between `VisualTransformation.Companion.getNone()` and `PasswordVisualTransformation` for showing or hiding the text all stay as they are. A test should pin down three things. With no `imeAction` passed, the field uses `Next`. The keyboard type is `Password`. Toggling the trailing icon still switches between masked and plain text.